On the Me tab, tapping the system message row (ll_me_sys_message) does nothing. Users have no path from the app to their messages screen, "我的消息". The row should open that screen. The settings test should reach it by tapping the row rather than by building the screen on its own.

Today the Me fragment's click switch in F_Me handles rows such as ll_me_setting, but it has no case for ll_me_sys_message. Tapping that row falls through and nothing opens. The settings test only checks MassageActivity by building it directly with Robolectric, under the comment for screens that nothing else opens. That hides the dead row. The fragment probably already has goTOMassage, so the fix is a new case that calls it, with no new Intent built inline. It still needs a look whether that method checks login state before starting the screen. The test has to run with that in mind.

In the test I move MassageActivity out of the "no other screen opens" group. I click the row on main, get the started activity with next(main, MassageActivity.class), and assert its tv_title reads "我的消息". That pins the wiring as well as the title. AboutActivity and RemindActivity stay as they are.